The test classes have two small cleanliness problems. Their class comments open with internal "Job N" labels that mean nothing to a reader. Their shared-preferences lookups pass a bare 0 as the mode. The comments should describe what each class covers, and the mode should be written by name so the tests are easier to read.

PlaylistRefreshTest opens its Javadoc with "Job 7:", as PlaylistManagerTest does with "Job 12:" and ExpandableScreenTest with "Job 1 on the expandable screens". These labels are probably leftovers from some work plan. I am removing them and keeping the rest of each sentence. In ExpandableScreenTest the remaining text needs a short lead-in, "Opening the expandable screens", so it still reads as a sentence. The refresh test also calls getSharedPreferences with 0 when it forces the PlaylistManager STATUS to EXPANDED.

Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing about behaviour. The same preference files are read and written and the assertions stay as they are. Files that do not already import Context need android.content.Context added; PlaylistManagerTest's import list still needs a look. Other tests that pass 0 should be found and changed too. No new test is needed because this is only cleanup; the existing suite passing unchanged is enough.